In the interstitial ad class, the failure callbacks for ad load and render take parameters named only `i` and `s`. That makes the error code and message hard to follow when reading or debugging ad failures. The parameters should have names that say what they hold, and behavior should not change.

Today `onAdLoadFailed(int i, String s)` clears `_isLoaded` and logs `s` as the error message. `onRenderFail(int i, String s)` logs only a fixed "onRenderFail" string. The single-letter names hide that the int is an error code and the string is an error message, which matters in code whose whole job is reporting failures. I'll rename them to `errorCode` and `errorMsg` in both callbacks and update the one log line that reads `s`. I'm keeping the scope to names only. Adding the code to the logs, or logging the message in `onRenderFail`, would change output, and that belongs in a separate decision.

These are overrides of listener methods, so renaming the parameters doesn't affect the signatures and no other file needs to change. The `_isLoaded = false` reset and its comment stay exactly as they are. There's no new behavior for a test to pin down. A compile check, plus confirming that the load-failure log still prints the message, is enough.